The seizure memo's save flow hands the server's reply to one of two listener classes. Their names, EnfHandleClickEventClosure11 and EnfHandleClickEventClosure15, give no hint of what each does. Readers have to open both classes to learn which one handles a new memo save and which handles an update or Submit & Print. The classes should carry descriptive names so the flow can be read at a glance.

In EnfHandleClickEvent, the save path checks whether `EnforcementMainActivity.enfId` is 0. If it is 0 and `submitPrintClicked` is false, it builds `EnfHandleClickEventClosure11`. Otherwise it builds `EnfHandleClickEventClosure15`. It then posts to the new-creation or update URL, depending on `isNew`. Per their javadocs, the first listener reads "status" and "resObject" from the save response. The second ignores status and acts only on a non-zero "resObject" id. The numeric suffixes hide that split. The class javadoc in EnfHandleClickEvent has to name them by number as well.

I'll rename them to `EnfSaveResponseListener` and `EnfUpdateResponseListener`, along with their constructors. I'll keep them as separate package-private classes holding the handler reference rather than folding them into lambdas. That keeps the behaviour and the reported difference in status handling exactly as they are. Note that a new memo with Submit & Print still goes to the update listener. The name describes the response kind and not the memo's state, so the class comment should keep saying that. The javadoc reference and the listener selection must change together. Any other references to the old names probably need a search. There is no behaviour change, so a successful build is the real check. A test could confirm that each case still gets the right listener.